In ClockView's hand-drawing code, the local values holding the minute and second rotation angles have cryptic names, `mtimes` and `stimes`. They hide that these values are angles in degrees. I want them renamed to say what they hold, so the drawing logic is easier to read and maintain. Rendering must not change.

In `drawHands`, the code computes two rotation amounts. One is `(minute + second / 60f) * 360 / 60`, the minute hand's angle, which includes the fraction from seconds. The other is `second * 360 / 60`, used for the second marker. Each is passed to `canvas.rotate` around `x, y`. The names `mtimes` and `stimes` read like time counts, not degrees, so a reader has to work out the formula to see that they are angles. I'm renaming them to `minuteAngle` and `secondAngle` and updating the two `rotate` calls that use them. Neither the formulas nor the `.toFloat()` conversions change.

Nothing else references these locals, so the change stays inside this function. I could add a comment instead, but the name is what shows at each use site. I'm leaving the trailing semicolons alone to keep the change focused. Because rendering stays the same, any existing drawing tests or snapshots should still pass. No new test is needed.